The view bindings for the medicine forms use opaque field names such as layoutH, textI, layoutO and textP, which make it hard to tell which day chip or control a click handler restyles. These fields should be renamed to say what they hold, for example the Tuesday chip and its label. Every handler that touches them must keep the same behaviour.

In ClickDispatcher, one branch toggles day 3 in dayNumbers. If day 3 is present, it removes it, gives the chip background round_stroke_c6_8 and sets the text colour to colorGray70. If day 3 is absent, it adds it, applies green_gradient_day_sun and sets the text to white. It does this through binding fields named layoutH and textI. The comment about day 3 and the other handlers suggest these are the Tuesday chip and its label, but the names don't show it. The binding classes are being renamed to day-specific names: sundayLayout/sundayText, wednesdayLayout/wednesdayText, and so on. So this branch has to switch to tuesdayLayout and tuesdayText, or it won't compile.

I'll only swap the identifiers. The drawables, colours, null-safe calls and toggle logic stay as they are. I still need to check that tuesdayLayout and tuesdayText are declared in the binding fragRef.binding points at. I also need to check that the layout wires them to the same widgets layoutH and textI referred to. A test should tap the chip twice and confirm that day 3 is added then removed and that the chip styling flips each time.